The Emulator's navigation from the main menu into battle mode is an unchecked choose/settle/choose/settle sequence. A separate checked copy lives as a static helper in the front-end tests. Both should use one shared navigation that fails loudly when battle mode opens the wrong scene.

Today the Emulator method that starts a campaign after an optional setDirty call does choose(0), settle(), choose(0), settle() and then picks entry 1. It never checks which scene it reached. If the campaign is missing, it lands on the difficulty scene (24) instead of continue/restart (20). Then choose(1) and stepToScene(16, 40) fail later with a confusing timeout. FrontEndTest has its own static battleMode(Emulator, int) that does the same steps but asserts the scene with JUnit. The sequence lives in two places with different strictness.

I'll move that helper onto Emulator as a public, chainable battleMode(int scene). Emulator probably shouldn't depend on JUnit, so it throws an AssertionError naming the actual and expected scene. The campaign path calls battleMode(20) in place of its inline steps. The test helper goes away, and its callers become e.battleMode(24) or e.battleMode(20). Tests should pin down that a fresh pay() reaches 24, and that a stopped campaign reaches 20.